Across the app, the imports of the unit types EnergyUnit, LiquidUnit and MeasurementUnit from ua.telmefen.fc.api.base sit at the end of each import block, out of alphabetical order. Some other imports are misplaced the same way. Keep imports in consistent alphabetical order so files stay tidy and diffs stay small.

In this rates fragment, the three unit imports from ua.telmefen.fc.api.base come after ua.telmefen.fc.util.FCUtils, even though alphabetically they belong before ua.telmefen.fc.api.base.entity. They were probably appended when the unit types moved into the api package, and nobody reordered them. I move them into place within the ua.telmefen.fc group, ahead of the entity imports. I do not change which imports exist, so behaviour is untouched.

The same misplacement shows up in many other files: diary and food managers, dialogs, settings, the version-19 updater, and the rep-max calculator. Each gets the same reordering. A few have other stragglers too, such as FoodsActivity and EnergySettings, and those get sorted as well. I do this by hand rather than running a wide reformat, because a reformat would also churn unrelated code. No test is needed. The check is that the project still compiles and that the IDE's import optimizer leaves these files unchanged afterwards.